The shared helper class still talks to its coroutine and image-loading dependencies through short, unclear type and method names. Nobody can tell at a glance what the coroutine builders return or which interface methods are being implemented. Calling it from Java, or testing it against the real library types, means guessing what those names stand for. I want the class to use the libraries' own public types and method names, with its behaviour unchanged. Then it reads clearly, Java callers and new unit tests can use it directly, and it matches the sibling classes being moved the same way.

Today `buildFlowable` and `buildObservable` take a `y_2` source and a `p_2` action. They derive a context with `s9.u_2.a(source, g_2.q)`, build a task object (`f0_2` or `g1_2`) with an active flag of true, and start it through `task.Z(1, task, action)`. That is a hand-rolled version of what `async` and `launch` do: combine the scope's context with an extra one, make the coroutine, then start it with a start mode. The class also implements `f_2` with methods `b()` and `f(Object, OutputStream)`, which cast the data to `k_2`. In context these look like an encoder's id and encode calls. Every one of these names is unclear on its own.

Rather than keep copying the coroutine internals, I'll call `BuildersKt.async` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The source becomes `CoroutineScope`, the action becomes `Function2`, and the return types become `Deferred` and `Job`. Using the public builders is clearer and doesn't depend on internal constructors or on the meaning of a bare `1`. I'm treating `g_2.q` as the empty context and the `1` as the default start mode. I still need to confirm both, because if either is wrong the start semantics change. The Javadoc line saying the two builders differ only in the task type stays accurate. On the encoder side, the class now implements Glide's `ResourceEncoder`. `b()` becomes `getId()`, still returning an empty string. `f` becomes `encode`, which casts to `Resource` and still returns false.

The raw `Function2` is an edge case. The builders expect a suspend lambda taking the scope and a continuation. Java callers therefore need to pass something with that shape, and a wrong lambda will only fail at runtime. The cast in `encode` also now assumes a Glide `Resource`, so anything else fails with a class cast exception, just as the old cast to `k_2` would have.

Every caller of the two builders needs a look, since parameter and return types change. So do the places that register this class as an encoder, which probably go through Glide's registry now. Sibling classes such as the audio config helper and the job exception handler are moving to real library types in step, so the imports must agree across them. Tests should pin down a few things. `buildFlowable` on a real scope should give a `Deferred` that completes with the action's result. `buildObservable` should give a `Job` that runs the action and completes. `getId` should return an empty string, and `encode` should return false. The existing static helpers covered in the new test class should keep their current results.